The loyalty program screen is hard to read and maintain because several of its calls go through helpers with unclear names: a one-letter action bar method, one-letter observe and set calls on the view model's fields, a one-letter parceling call, and a local JSON converter class. The same pattern appears in the other loyalty, purchase-history and sponsor-card classes. I want these screens to call the project's regular JSON, parceling, lifecycle and action bar APIs directly. Login, points, card number, QR code and the rewards list must behave exactly as they do now.

Today the activity logs in by wrapping a request model with `org.parceler.a.c` and passing it to `makeHit`. It fetches rewards the same way, using a `Session` object. It turns off the home display through `getSupportActionBar().r(false)`. It watches `qrcode`, `points` and `cardNumber` on `loyaltyProgramViewModel` through a method called `g`, and updates points through `m`. It parses the login member and the concession list with `JsonConverter` from the `unnamed` package. The logic is fine. The problem is that none of these names says what it does, so every reader has to chase each call to learn its meaning.

The fix is to call the libraries by their real names. Parceling becomes `Parcels.wrap`, and the action bar call becomes `setDisplayShowHomeEnabled(false)`. LiveData uses `observe(this, ...)` and `setValue(...)`, and JSON parsing uses `new Gson().fromJson`. I could keep the wrappers and just rename them, but that leaves a private layer in front of well-known libraries and adds nothing. Calling the libraries directly also matches how the neighbouring classes are being updated. `LoyaltyFragmentViewModel` and `BurganViewModel` move to `MutableLiveData` and `Parcels.wrap`. `PurchaseHistoryActivity` moves to `Gson`, and from the swipe-back helper to `Slidr.attach` with a `SlidrInterface` field.

The calls must keep their meaning, which is where I need to be careful. I need to confirm that `r(false)` really is the show-home flag and not the home-as-up flag, because those two would change the toolbar in different ways. `m` has to map to `setValue`, not `postValue`. `setValue` must run on the main thread, so I'll check that `onHttpResponse` is delivered there before relying on it. `g` has to map to `observe` with the activity as the lifecycle owner, so the observers still stop when the screen is destroyed. The empty-string checks inside the observers stay as they are.

For parsing, Gson has to read `RewardObject[]` from the `ConcessionList` array and `LoyaltyMember` from the member object the same way the converter did. That includes the `Password` field, which gets copied back into the JSON before the member is parsed. If `LoyaltyMember` or `RewardObject` carry field annotations meant for the old converter, Gson may map field names differently, so those classes still need a look. `BalanceList[0].PointsRemaining` is still read directly, with no check that the list is non-empty, and I'm not changing that here.

Other code has to move too. `LoyaltyProgramViewModel` needs its `qrcode`, `points` and `cardNumber` fields to be `MutableLiveData`, or `observe` and `setValue` won't compile, so I'll update it to match. `makeHit` has to accept whatever `Parcels.wrap` returns. Any remaining imports of the old `unnamed` helpers across the project should be found and replaced. Once nothing references the helpers, they can go, except `QrCodeGenerator`, which this screen still uses.

A test should check that a login response with code "1" stores the session id, saves the member data under the "loyalty" preference, and pushes the first balance's remaining points into `points` so the text view shows it. It should also check that a rewards response fills the adapter with the parsed concession items and hides the progress bar. Finally, it should check that a non-empty QR code value still sets the image.